ZalvoNoUnlinkRouteTest starts and stops its own PlatformServer. The transit SDK only reads its address once per run, so when this class runs alongside the other p8 tests, some requests go to a stopped or wrong server. The class should use the same gateway the other p8 tests share.

Right now the companion object has a lateinit server. The @BeforeClass method calls PlatformServer.start(), sets BASE_URL_PROPERTY and "transit.api.url" from its baseUrl, and an @AfterClass method stops it afterwards. The transit SDK picks up its address once per run. So if another class ran first, the SDK is already pointed at an earlier server. If this class ran first, its server is stopped when the class ends, and later classes lose theirs. A fresh server per class doesn't fit a process-wide setting that is read once.

I'll point the field at p8.TransitGateway.server, the gateway the p8 tests share, and add a comment saying why. I'll keep @BeforeClass, which still sets both properties from that server's baseUrl. I'll drop stopServer and the AfterClass import, because this class doesn't own the server and stopping it would break the classes that run after it. Whoever owns TransitGateway probably handles its lifecycle, but I still need to check that. The tests should pass in any order alongside the other p8 classes.